The project has two density helpers, DensityUtils and DensityUtils2, that do the same dp-to-pixel work. Callers are split between them, and at least one class imports both. The news-detail WebView ad placement, and the other screens that convert dp, should all go through the single DensityUtils helper. This makes the duplicate easier to drop and keeps the conversions consistent.

In JsLoadAdServiceImpl, two places position ad views with DensityUtils2.dp2px: the slot callback and updateLayout. Both subtract 5 from the parsed offset, convert the result to pixels, and pass it to setTranslationY. The related classes do the same. The list ad service, banner adapters, alert animation, helper list items, living-ad holder and home adapters all call DensityUtils2.dp2px, and one also calls DensityUtils2.getScreenWidth. The hour holder already calls DensityUtils.getScreenWidth beside DensityUtils2.dp2px. I plan to switch every caller to DensityUtils and leave the call shapes untouched. That includes the existing quirk where the list service subtracts 20 after converting in one place and before converting in another. Rewriting those expressions is a separate concern.

What makes this a pure rename is that DensityUtils.dp2px must accept the same argument types and return the same type. One Kotlin caller calls .toInt() on it, Java callers use it as a float translation or a corner radius, and the screen-width math uses it as an integer. Probably both helpers round the same way, but I still need to check that. Any other files that import DensityUtils2 have to change too. A test should pin that, for a fixed density, the offsets such as value minus 5 dp give the same pixel translation as before.